The equals methods on the order and GraphQL model classes, AcceptOfferFulfillment among them, compare fields through app.team.Preconditions. The project should move off that helper onto Kotlin's standard runtime intrinsics, so that value-class equality rests on one shared, well-known implementation.

AcceptOfferFulfillment.equals compares its four fields. It calls Preconditions.areEqual on transactionSteps and networkId, Double.compare on pricePerUnit, and == on isOrderOpen. Other classes use the same helper, sometimes as Preconditions.equal and sometimes as areEqual, and CurrencyValue also uses checkParameterNotNull. I want every call site on kotlin.jvm.internal.Intrinsics so there is one null-safe equality routine instead of a home-grown one. Intrinsics.areEqual accepts two nullable objects and treats two nulls as equal, and I expect Preconditions.areEqual to behave the same, though I still need to confirm that. If it does, the equality semantics stay unchanged.

In this file I only swap the import and the two calls. The Double.compare and boolean comparisons stay as they are, as does the existing hashCode. The whole codebase has to switch together, and Preconditions.equal also maps to areEqual. A test should check that equal fields give true, that null networkId on both sides gives true, and that a single differing field gives false.